Pull-to-refresh on the items list and on the talker list empties the data before page 1 is reloaded. The list view is not told about this, so scrolling while a refresh is pending can act on rows that no longer exist. The list should show the cleared state at once and stay stable while the fresh page loads.

Today `ShowItemsRefreshListener` calls `fragment.items.clear()` and then posts `ShowItemsRefreshRunnable` with a 1000 ms delay. `TalkerRefreshRunnable` calls `talkers.clear()` and then `fetchData(1)`. Neither tells the adapter. The RecyclerView still believes it holds the old item count, so a scroll during the gap probably binds positions past the end of an empty list. That crashes or shows stale rows. The fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` right after each clear. I could use `notifyItemRangeRemoved` instead, but it needs the old size saved before clearing. Since the whole list is being replaced anyway, that extra precision buys nothing.

The tests need to scroll inside that gap. In the all-items case, I scroll by 300 right after `pull(swipe)`. I then still wait for 11 items, `loadState` 101 and refreshing to end. For talkers, I scroll to the top and pull `talker_swiprefresh`. I idle the main looper for 1000 ms so the delayed clear has probably run, then scroll by 300 and wait for 11 items. The existing click on the first talker follows afterwards.